After the profile photo is taken and resized, the app appears to leave the image file open. The same happens when a photo is read for upload. Each such file should be closed once it is done with, so file handles do not pile up. Tests should catch any regression.

When the camera result comes back, WebActivity resizes the captured JPEG before it hands the path to the page through UploadProfileImageFromApp. In the service, FileTools.getImageBytes reads a photo for the chunked upload. Both paths probably open streams on the file and never close them on every route, so a descriptor stays open after the work is done. I still need to check the resize code and getImageBytes to see exactly where the streams leak, and I should close them in a way that also covers the exception paths. A GC-dependent check would not be reliable evidence, so I prefer a direct count.

To pin this down, I want a test helper that counts this process's open descriptors on a given file by reading /proc/self/fd and comparing canonical paths. In the WebActivityTest profile-photo flow, the count for the photo should be 0 right after receiveResult. In WSServiceTest it should be 0 right after getImageBytes. Both test files need the new static import.